The detail-page room model, along with the room wrapper and the LastBookedRoomHolder interface, still contains unresolved merge conflict markers from merging main. Both sides declare the last-booked-room field and the room-code and booked-price accessors, so the module does not compile. Even with the markers stripped, the members would be declared twice. The files need one clean version of the last-booked-room support, using the branch's documented wording. A base room with no rooms should still report empty strings, so the "booked last time" entry keeps matching rooms as before.

At the moment, HotelBasicRoomViewModel has two conflict regions. The HEAD side declares lastBookedRoomInfo and the documented accessors that delegate to getRepresentSubRoom(), returning "" when there is no such room. The main side declares the same field again, under a section comment. Near the end of the class it also adds getRoomUnicode and getRoomBookedPrice with the same null-to-"" logic, plus getTags and getBaseRoomDisplayTags. HotelRoomInfoWrapper and LastBookedRoomHolder have the same kind of split. Both sides agree on behaviour, so the only real problem is the duplicated, marker-laden text.

I will keep the HEAD side in all three files and drop the main blocks. HEAD already has the field and both interface methods with comments, so keeping it changes no behaviour. The alternative is to keep main's trailing block and delete HEAD's middle block. That would also work, but it moves the accessors away from the field and loses HEAD's interface doc comments. Taking one side in each file is the smallest resolution that compiles.

Dropping main's getTags and getBaseRoomDisplayTags is the part that needs care. Before I remove them, I have to search the project for callers, for example a base-room list adapter. If anything uses them, they must be kept, and List and ArrayList must stay imported. If nothing does, those imports may become unused and I can clean them up. A test should check that the class compiles with a single field and a single accessor of each kind. It should also check that getRoomUnicode and getRoomBookedPrice return "" without a representative sub-room and otherwise return that sub-room's values. Finally, it should check that setLastBookedInfo and getLastBookedRoomInfo round-trip.